The T9 pinyin segmentation path and the rail-editing logic each depend on their own local range helpers. One is RangeUtils, used through an iterator type with an unclear name whose `f` field is read as "has next". The other is Numbers.Math2. These should be replaced by the standard Kotlin range utilities, so that iteration and clamping behave the same as before but are readable and shared across files.

In PinyinSegmenter, the search for where a selection ends walks `RangeUtils.until(startIndex, syllables.size())`. Each iterator is cast to the unclear type `c2.e_2`, and the loop stops when its field `f` is false. Later, `RangeUtils.coerceIn(pinyinSelectionStart, startIndex, endIndex)` clamps the end of the sublist that becomes `selectedPath`. I want to call `kotlin.ranges.RangesKt.until` and `coerceIn` directly. I then cast the iterator to `kotlin.ranges.IntProgressionIterator` and test `hasNext()` instead of reading a field. That gives the same half-open range, ending before `syllables.size()`, and the same inclusive clamp. The comment says that start 1, end 3 and selection 5 take syllables 1 and 2, and that a clamp to startIndex gives an empty path. That has to stay true. The stdlib `coerceIn` throws if min exceeds max, so I should check that `endIndex` can never be below `startIndex` here. The `Numbers.Math2.coerceIn` calls in InputActionHandler get the same swap. Their bounds are guarded to be at least 0.

I am leaving `O1.r_2.F` as it is for now. A test should pin the clamping example from the comment, the empty-path case, and an iteration that stops at the first syllable that already has a selected character.